In getPropertyListByNameBlock, the text read from the cloud-task file and from the task file sits in variables named textRead1 and textRead2. The names don't say which file each holds, so the code that builds the joined cloud-task text is harder to follow. Rename them for clarity with no change in behaviour.

The function reads the file at getCloudTaskPath() into textRead1 and the file at getTaskPath() into textRead2. It appends each to the cloudTaskTxt StringBuilder only if it is not blank, and puts a newline before the second. The comment says an id found in either file counts as a cloud task, but the numbered names hide which text came from which path. A reader has to trace back to the read calls to tell them apart. I'm renaming them cloudTaskText and taskText so each name matches its path getter.

This is a pure rename. The blank checks stay, as do the append order and the '\n' separator. One quirk also stays: when the first file is blank and the second isn't, cloudTaskTxt starts with a newline. Both variables are local, so nothing outside the function needs to change. The existing tests for the joined text and the cloud-task state update should pass unchanged. No new test is needed.